On a stock match's screen (LARGE VS MID, STK801), a member can tap the create-team button before choosing any contest. Today no test covers that path. The flow should open the portfolio builder, save the portfolio once eleven stocks, a captain and a vice-captain are chosen, confirm with "Portfolio saved.", and not join any contest or charge the wallet.

The stock portfolio tests all start from openPortfolio, which signs in, launches CashContestActivity with the STK801 extras, and taps ivNext#0 to join Stock Mega. That makes every portfolio test a join. Nothing exercises floatingButton on the match screen with no contest picked. In that case the app should only save a portfolio. I want the launch step by itself, so I am splitting it into openMatch and having openPortfolio call it and then tap ivNext#0. The existing tests keep their behaviour this way, and I avoid copying the long list of extras.

The new test calls openMatch, taps floatingButton, and checks that CreateTeam is on screen. It then picks rows 0 through 10, taps bt_next, sets the captain with tv_c#2 and the vice-captain with tv_vc#4, and taps bt_next again. It should pin down three things: the message reads "Portfolio saved.", api.state().stockTeams("1001") holds exactly one team, and walletBalance("1001") is 752. That balance is probably the seeded amount, which shows no entry fee was taken. If the save path in the app still routes through a join, or carries no contest context, this test should expose it, and that app code still needs a look.